On the home search screen, after a search that finds nothing, the "no result" text seems to stay visible even when a later search does find places. Users then see results and a "no result" message together. The wanted outcome is that a successful search shows the results label and hides the earlier no-result text.

The search screen has two labels in its binding, searchResultTv and noSearchResultTv. A search for an unknown place name makes noSearchResultTv visible. The complaint suggests the success path shows the results but never sets the no-result label back to gone. I still need to check the result handler in SearchHomeActivity to confirm which visibility calls are made on each path. The fix probably belongs where the result list is updated: each outcome should set both labels, not just the one it cares about. That way one search cannot leave state behind for the next.

Only this test file changes, so the test has to pin the order of events. It opens search from the home screen and searches for "无此地名". It waits until noSearchResultTv is visible. Then it searches for "灵隐" and waits until getSearchCityList has exactly one entry. At that point searchResultTv must be VISIBLE and noSearchResultTv must be GONE. The waits cover the asynchronous lookup.